The comic player's message handler still calls the old player and view method names. After the page-view rework, which now serves both p2f files and plain single-picture comics, those calls no longer line up with the player and view. The handler should keep doing the same jobs through the reworked interface: seek to a requested page, cache the current position, and clear a load timeout.

The handler serves three message codes, and each calls into the player or host view by an old name. When a non-p2f offset is requested, it calls `seekTo` and then `restartProgressUpdate`. Code 2 caches `getCurrentPosition` into `lastPosition`. On timeout it calls `cancelTimeout` and zeroes `waitTime`. The page views now expose `mapPosition` and `getCurrentPage`; in `ComicP2fAdapter`, `mapPosition` forwards to `setProgress`. The host restarts loading through `restartLoading`, so I switch the calls to those names.

For the timeout, I clear `playerView.waiting` directly instead of calling a helper. I still need to confirm that clearing the flag is enough to stop the pending timer, as the comment above it promises. I keep the existing structure: the null checks on `player`, `seeked` being set even with no player, and `waitTime` being reset even when no `ComicReader` instance exists.

One edge case: with `ComicRenderer`, `getCurrentPage` always returns 0, so `lastPosition` caches 0. Tests should pin down four things:
- A non-p2f request passes `requestedOffset` to `mapPosition` and sets `seeked`.
- Code 2 stores `getCurrentPage`.
- A timeout clears `waiting` and `waitTime` with no reader present.
- A null player is tolerated throughout.